The distribution center's pull-to-refresh listener no longer matches the screen it serves, so it does not compile. Pull-to-refresh, load-more paging and the sticky header that follows the pulled header should all work again on that screen.

Right now the listener reaches for things the activity does not offer. It calls center.viewBinding70, but the binding on DistributionCenter is the private viewBinding. It calls getDistributionCenter(page, loadMore) inside launchAtViewModel, which probably no longer exists on the view model. It also passes loadMore = as a named argument to loadPromotion, whose parameter is called goneFlag. I will make viewBinding public on the activity and use it for setStickyOffset(i). onLoadMore will launch PromotionInfoLoader with the captured loadMore and page. onRefresh and the tab-init lambda will both pass goneFlag. I could add an alias property such as viewBinding70, but this listener is Kotlin, so exposing the real binding is simpler.

PromotionInfoLoader takes loadMore first and page second, the reverse of the old call, so I need to check its constructor to be sure the values are not swapped. The activity also has to register this listener with setOnMultiListener, because header-moving callbacks reach only a multi listener. A test should check three things. A refresh sets refreshEnabled to true and calls loadPromotion(false) with the current loadMoreEnabled. Load-more uses the current page. The header offset is passed straight through to the sticky layout.